The bean classes in com.ralrano.bean have names like RecordSeven, RecordNineB and RecordSevenB, which say nothing about what they hold. Anyone working on the merchant verification screen, the account screen or the API layer has to look inside each class to find out what it is. The beans should carry names that describe their data, and every caller should be updated so the app still builds and behaves the same.

The merchant verification activity (MyCompanyActivity) keeps three bean-typed fields. userData is cast from the "userdata" serializable extra in initViews. listData is the merchant's store data. detailData holds the coupon check result. These are typed RecordSeven, RecordNineB and RecordSevenB. TuanApi shows what they are: checkCoupon builds a RecordSevenB from Retcode and related fields, and login returns a RecordSeven. So the project-wide renames map to LoginResult, StoreInfo and CouponCheck. This is a pure rename. Behaviour, field names and getters stay as they are. Only the type names in the imports, the field declarations and the cast change.

I am renaming the classes themselves rather than adding typedef-like wrappers or comments, because Java has no aliases and wrappers would double the bean surface. Every importer has to move together: TuanApi, MyAccountActivity, this activity, the tests, and probably other activities and tasks that still need a look. One edge case is the Serializable extra. The sender and receiver must agree on the class, so anything that puts "userdata" must use the renamed LoginResult too. The existing TuanApiTest should keep passing unchanged apart from the type names, which confirms login and coupon behaviour did not shift.